The sheet effect starts its hiding waiter through a project-local launch helper. That helper takes null placeholders and a magic bitmask 3, which hides what context and start mode the coroutine really gets. The aim is to launch it through the standard kotlinx.coroutines builder with the empty context and default start spelled out. The fire-and-forget behaviour must not change: onFinished still runs right away.

Right now ShowSheetEffect builds a HidingWaiter from the state and calls CoroutineLauncher.launch(scope, null, null, hidingWaiter, 3). Then it invokes onFinished without waiting. A related file has a comment saying the trailing 3 marks the context and start mode as defaulted, so the launch uses the scope's context and starts at once. That is the same as passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch. I call the builder directly with those arguments. I don't keep the helper because its null-plus-flag convention is hard to read and hides the real defaults.

The sibling effects (ShowDialogEffect, LaunchAction, ViewModelLaunchBlock, StateCollectorCoroutine) get the same rewrite, so every launch site reads the same way. Some other call sites may still use the helper and need a look before it can be removed. The non-blocking order has to stay as it is: onFinished runs before the waiter has done any work. A test should check that order, and that the waiter is a child of the given scope, so cancelling the scope cancels the waiter.